The download screen for a comic is out of step with the rest of the app. It still points at an old layout binding, old view ids and old view-model state names. It no longer fits the layouts and `HomeViewModel` that other screens now use. It also tells users their files go under a "Comickey" folder in Downloads, when the app is ComiForge. The screen should build and run against the current layout and view model. The title, download button, progress updates and banner ad should work as before. The shown path should name the ComiForge folder, so users can find what they downloaded.

Right now `DownloadResourceActivity` extends `BaseActivity` with `ActivityDownloadResourceBinding`, imported from a bare `databinding` package, and inflates `R.layout.activity_download_resource`. It wires the download click onto `binding.downloadButton`. It writes the comic name into `comicNameText` and the path into `pathText`, and puts the banner into `adContainer`. It observes `viewModel.progressState` and `viewModel.loadingState` through `FunctionObserver` with `DownloadCallback` kinds 0 and 1. Other screens are being moved onto `app.databinding` bindings with different view ids, for example `MyComicViewActivity` with `ComicDetailBinding4` and `topCard`. So the likely cause is that this activity still names a binding, ids and LiveData members that no longer match the current layouts and view model.

I want to point the activity at what exists now rather than keep a compatibility layer. That means `ProgressBaseBinding` from `app.databinding` with layout `download_resource_activity`. The click goes on `progressLayout`, the name into `tvTitle`, the path into `tvMessage` and the ad into `adFrame`. The observers attach to `viewModel.progress` and `viewModel.status`. Adding aliases to the old names would leave two sets of ids around and hide the drift. The rest of the flow stays as it is. That covers the immersive flags, the `DownloadClickListener` with index 0, stripping `<b>`, `</b>` and `<br>` from the script, and the ad request and `BannerAdListener2`. The folder text changes from "/Comickey/" to "/ComiForge/", since that string is what the user reads.

A few things still need a look. A binding class usually follows its layout's name, so I have to confirm that `download_resource_activity` really produces `ProgressBaseBinding`. If it does not, the cast in `BaseActivity` would fail when the screen opens. I also have to confirm that `HomeViewModel` exposes `progress` and `status` with the value types `DownloadCallback` expects. The path here is only displayed. Whatever code writes the files should use the same "ComiForge" folder, or the label will point users to the wrong place; that is worth checking. When `comicName` is empty, the title keeps the layout's default text. The path still ends in "/ComiForge/" with nothing after it, which is acceptable.

A test should open the screen with a `ScriptModel` and with a `ComicShowcase` as "content". With a non-empty name, the title shows that name. The message shows the Downloads directory plus "/ComiForge/" plus the name. Tapping the progress layout starts the download. Progress and status updates reach the callbacks. The banner ends up as the only child of the ad frame. A case with an empty name should confirm that the default title stays.